On the detection lesson grid, tapping a unit button whose number lies past the end of the current lesson list crashes the app. This can happen when a button still shows a count left over from a previous visit. Such a tap should simply do nothing.

The click handler reads the button's text, parses it as an integer and subtracts the stored "firstNum" from SPUtils to get an index. It then uses list.get(index) directly to fill LESSON_ID and LESSON_NAME for NewTestThirdActivity. If the label is at or beyond firstNum plus list.size(), get throws and the fragment crashes. The existing comment already admits this. A stale button carried over from a previous visit's count is probably how such a label appears, though I still need to check where the buttons are built.

The smallest fix is to guard the lookup with index < list.size() and build and start the intent only inside that guard. Out-of-range taps then become no-ops. Hiding or rebuilding the stale buttons would be a larger rework of the grid setup. A label below firstNum still gives a negative index and still throws, and I'm not changing that here. I'll update the comment to say so. A test should check that a tap with an index equal to list.size() starts no activity, and that valid indices still pass the right ID and name.